The delayed pause/stop handler in TaskRunnable reads ProcessLifecycleOwner state through single-letter fields (f, b, c, a, d) and a misnamed local "pauseCounter". That makes the pause-then-stop logic hard to check. The fields should carry descriptive names, with behaviour unchanged.

Case 16 takes the ProcessLifecycleOwner and its LifecycleRegistry. If one counter (b) is zero, it sets flag c and dispatches ON_PAUSE. Then, if another counter (a) is zero and c is set, it dispatches ON_STOP, sets d, and returns. The local is called pauseCounter, but a zero value is what triggers the pause, so it reads like the number of resumed activities. That makes resumedCounter a better name. By the same reading, a is the started count, c records that pause was sent, and d records that stop was sent. I plan to rename the fields on ProcessLifecycleOwner to registry, resumedCounter, startedCounter, pauseSent and stopSent, and update the comment that names c.

This is a pure rename. The conditions, the order of ON_PAUSE before ON_STOP, and the early return all stay as they are. Every other reader or writer of these fields has to follow, probably the activity callbacks that increment and decrement the counters and the code that resets the flags. Those still need a look. A test could pin down that ON_STOP fires only after ON_PAUSE once both counters reach zero, and that neither event fires while an activity is still resumed.